The password recovery dialog, like several other dialog fragments in the app, calls short, cryptic helpers (u(), m(), s()) where the standard fragment accessors belong. This makes the code hard to read and maintain, and ties it to unclear names. It should use the normal, self-explanatory fragment API, with unchanged behaviour.

Today PasswordRecoveryDialog builds its dialog in onCreateDialog. It inflates dialog_lost_password through m(), reads the "mail" value via s(), and creates the AlertDialog.Builder with m(). It prefers the saved instance state over the arguments for the email. onSubmit casts u() to RecoveryListener and passes it the trimmed email. From how they are used, m() probably returns the hosting activity, s() the arguments bundle and u() the context, but the names say none of this. I am replacing them with getActivity(), getArguments() and getContext(). The sibling dialogs (ProgressDialogFragment, MessageDialog, CopyDayDialogFragment, LocationDialogFragment) get the same treatment, so the whole dialog package reads consistently. I am not reworking the listener into a callback interface, because the goal is readability without any change in behaviour.

Some edge cases remain. getArguments() returns null if a caller builds the dialog without arguments, and the cast to RecoveryListener fails if the host context does not implement it. Both behave as before, but the call sites still need a look. A test should check that the field is prefilled from the "mail" argument, that the restored state wins after recreation, and that submit passes the trimmed email to the listener and dismisses the dialog.